ImageSaver strips a file extension from a given name by searching for the raw integer 46, with a comment needed to explain that 46 means a dot. Readers should be able to see what character the name is split on without knowing ASCII codes.

In both name-handling branches of ImageSaver, when a name is supplied, the code calls name.lastIndexOf(46) and, if the index is zero or more, keeps only the part before it. So "photo.webp" becomes "photo", and a name whose only dot is its first character becomes empty. The behaviour is fine. The problem is that 46 is a magic number, and only one of the two spots has a comment decoding it. I plan to pass the char literal '.' instead. lastIndexOf(int) accepts a char, so the result is the same, and the literal speaks for itself.

The comment can then drop the "46 is '.'" part but should keep its note about the leading-dot edge case. The second site gets the same edit. The related view and camera classes are getting their raw constants replaced with named ones in the same cleanup. A test should pin down that "photo.webp" yields "photo", a name with no dot is unchanged, and ".webp" yields an empty base name.